The dialogs test for a consumer without a favourite site signs in as "bob", who probably does not match that scenario. It should sign in as a consumer with no favourite site, so the site picker really appears and the test checks what its name says.

Right now consumerWithoutAFavouriteSitePicksOneFromTheSearchableList calls start("bob"), relaunches WhiteLabelMainActivity, and expects the start checks to show the ListPickerDialogFragment. It then taps "Park Kiosk" and "Select" and waits until server.consumer("bob") has attributes.site equal to "site-park". The test only means something if that consumer begins with no favourite site. "bob" is probably set up with a site, or is shared with other tests that give him one. Either way, the picker may never show, or the test depends on other fixtures.

I could clear bob's site on the fake server before the test. Switching to a consumer who exists only to have no site keeps the shared fixture unchanged and makes the setup obvious. So I use "quinn" for both start and the server.consumer lookup in the waitFor, which must name the same consumer. I still need to check that quinn exists in the server data and has no site set, and especially not "site-park". Otherwise the waitFor would pass without the selection doing anything.